ConfigResponse no longer compiles. It still refers to the old name of ResponseStatus's builder, which is now ResponseStatus.ResponseStatusBuilder. The builder overload of setStatus and the internal merge of the status field should use the current type, so that callers can pass a ResponseStatus builder and the module builds.

ConfigResponse references ResponseStatus.Builder in two places. The first is mergeStatus, which, when an existing non-default status_ is set, casts the result of ResponseStatus.newBuilder(this.status_).mergeFrom(...) to that type before calling buildPartial. The second is the Builder's setStatus overload, which takes a builder and calls build on it. The nested builder on ResponseStatus is now ResponseStatusBuilder, and the other response classes being written alongside this one, such as GetHolidayCalendarResponse, GetTravellerProfileListResponse and NearByAirportResponse, already declare setStatus(ResponseStatus.ResponseStatusBuilder). ConfigResponse has to follow the same pattern.

I'll rename the type in both spots and leave the logic alone. The null and default-instance check in mergeStatus stays, along with its fallback of assigning the incoming status directly. Keeping a ResponseStatus.Builder alias isn't an option, because these sibling classes all expect the new name. Other users of ResponseStatus.Builder in the project probably still need a look. For tests, I want a compile check, plus a check that merging into a non-default status combines the fields, and that setStatus with a builder stores the built message.